The room-joining helper no longer fits the APIs around it and needs to be brought in line. The profile lookup that finds which room a user is in passes its origin under a parameter name that the user API does not take any more. The loading and toast wrappers are called in an older style. The password dialog requires a non-null lifecycle owner even when none is available. The room-track analytics event is built in a way that no longer matches the analytics API. Joining a user's room and entering a password-protected room should keep working as before.

Right now `sendRoomTrack` and `showPasswordDialog` wrap an entire binder chain inside `withLoadingAndToastContext(...)` or `withLoadingContext(...)` and pass the activity as a second argument. The profile call passes `source = "room_track"`. The UserApi signature probably now takes `act` for this value, so I rename the argument and keep the "room_track" string. For the loading helpers, the call sites suggest they are now extension functions on the binder. So I chain `.withLifecycle(lifecycleOwner).withLoadingAndToastContext(activity)` and `.withLoadingContext(activity)` at the end. Nesting the chain inside a call reads badly and probably no longer compiles. The `observe`, `onError` and `withLifecycle` steps stay where they are, so the behaviour should be unchanged.

`getLifecycleOwner(activity)` probably returns a nullable owner. `observe` and `withLifecycle` in the password flow need to accept that, so I make the `lifecycleOwner` parameter of `showPasswordDialog` a `LifecycleOwner?`. I still have to confirm that the binder methods take a nullable owner, and to decide what happens when it is null. If the observer never runs in that case, the password confirm would do nothing, which would be a silent failure worth checking.

In `reportRoomTrack` the analytics builder appears to have renamed `report(map)` to `putParams(map)`. I need to check whether `putParams` sends the event by itself or needs a separate dispatch call afterwards. If it needs one, the event would be lost without any error.

A test should cover three things. The profile request sends `act=room_track`. A wrong password makes the error hint visible. A correct password opens the room and dismisses the dialog, with the loading indicator shown during the request.